The web module integration test hard-codes a production-looking Teradata host name in its JDBC URL and in the local stub's database file name. It also creates its sample schema with H2-style syntax instead of Teradata's. The fixture should point only at a local host. It should read as real Teradata SQL, so the test documents how the app is used against Teradata and does not depend on a site-specific host name. Sample data and test behaviour should stay the same.

Right now `WebModuleIT` builds its fixture through a Teradata stub. The JDBC `URL` names the host `ctapmds`. Before each run, `start()` deletes `ctapmds.mv.db` from the `teradata.stub.dir` directory, which tells me the stub probably keys its on-disk H2 file by host name. The test then runs `com.ncr.teradata.Bteq` against `ctapmds.sql` and inserts sample rows. For the `SALES.ORDERS` table it uses `create schema SALES`, which is H2/ANSI syntax that real Teradata does not use for this.

The host name is the main issue. It looks like a real server and means nothing in a test, so I'm switching it to `localhost`. The file cleanup has to move with it: if the URL changes but the deleted file is still `ctapmds.mv.db`, a stale `localhost.mv.db` from an earlier run would survive. The script would then run against old data, and duplicate inserts could fail. So the URL and the deleted file name must change together. The `DATABASE=CTAPMDS` parameter and the SQL script path stay as they are, because they are not about the host.

For the schema, I'll write `create database SALES as perm=1000000`, the form Teradata expects. This relies on the stub translating that statement into an H2 schema. I still need to check that the stub's SQL rewriting covers `create database ... as perm=...`. If it doesn't, the following `create table SALES.ORDERS` fails. The test should still confirm that both `ORDERS` rows can be reached through the web module, and that reruns start clean.